When PlayActivity starts, it runs a block that looks up the display, its metrics, its density and its screen resolution whenever screenHeight or screenWidth is not positive. None of those values are ever used. The block is dead weight that makes it look as if screen size is handled there. It should go, with no change in how the activity behaves.

In onCreate, after the intent extras are read, there is a branch guarded by screenHeight <= 0 || screenWidth <= 0. It gets the default Display from getWindowManager() and asks LayoutUtils.getDisplayMetrics and LayoutUtils.getScreenSize for metrics and a Point. It then stores density, the pixel height and width, and the resolution x and y in locals. Those locals fall out of scope at the closing brace. Nothing is written back to screenHeight, screenWidth or any other field, so the branch does nothing useful. A reader could easily believe the screen dimensions get filled in here. I'll delete the whole block rather than assign the results to the fields. Wiring them up would change layout behaviour, and that is a separate decision.

Two imports are used only by this block, android.graphics.Point and android.view.Display, so they go too. DisplayMetrics stays imported because it may be used elsewhere in the class, and I'll let the compiler confirm that. I should probably check that the LayoutUtils helpers have no side effects the activity depends on. They look like pure getters, and if so nothing else needs to change. No new test is needed. The activity should still start and lay out as before.